The team adapter's getView still looks up its row views with the old untyped findViewById followed by an explicit cast to TextView, RelativeLayout, LinearLayout or ImageView. The pattern is noisy and inconsistent with the typed lookups used elsewhere. It also depends on the older untyped findViewById signature, which newer Android SDKs have replaced with a generic one, so the casts are either redundant or break the build. I want the row lookups expressed in the typed form so the adapter compiles cleanly against current SDKs. Row rendering, colours, visibility and the click-selection behaviour must stay exactly as they are.

In MyTeamAdapter.getView, after the convertView is inflated and given its layout params, every child is fetched with findViewById and then cast with `as`. This covers fenzumenber, fenzutit, backk1, backk2, backk3 and fenzuimg. Some casts are doubly parenthesised, and fenzuimg is looked up three times: once into tabimg and once in each branch of the type check. With the generic `<T : View> findViewById` in newer SDKs, the bare call cannot infer T in a cast context. So the code either needs an explicit type argument or leans on a redundant cast, and that is the need I am addressing.

The fix is to put the target type on the call itself: findViewById<TextView>, findViewById<RelativeLayout> and so on. I won't write findViewById<View>(...) as X, which would keep a cast just to satisfy inference. I also won't reach for view holders or synthetic bindings here. Those would change structure, while this is meant to be a mechanical modernisation. The other dialogs, list views and holders in the project are being brought to the same typed form, so this adapter should match them.

Edge cases are few. The first lookup keeps the `convertView!!` assertion, and the later ones rely on the smart cast from it, as they do now. The types I pass must match what the layout actually holds. If one doesn't, the failure becomes a ClassCastException at the assignment site instead of at the explicit cast, which is the same timing in practice. The text fallbacks ("0" for a null vipCount, "未知" for a null name), the colour index `arr[colortype ?: 3][position % 9]`, the corner radii and the GONE/VISIBLE logic for type 1 versus other types all stay untouched. The clicked flag handling further down is unchanged too.

A test should inflate a row for a few positions and types and confirm several things. The count and name texts appear, with the fallbacks for null fields. The fenzuimg visibility is GONE for type 1 and VISIBLE otherwise. tabimg points at the fenzuimg view. Backgrounds are still applied to backk1, backk2, backk3 and fenzumenber. Beyond that, a successful compile against the current SDK is the main check.